Pausing a download right after it starts does not reliably stick. If pause is tapped while the download is still connecting, the download can flip back to running and keep going as if pause had never been pressed. Pause should take effect at once and hold until resume. The end-to-end test for pause, resume, finish and delete should also run reliably, without depending on timing or on the order in which services happen to start.

The download worker in DownloadManager sets the total length and progress, creates the parent directory, then calls setState(h, 2) and notifies listeners. It never checks whether the call was paused while the connection was opening. A pause during that window sets state 3, and the worker then overwrites it with 2. I want the worker to check, under the manager's lock, that running still maps this handle's id to this call before it marks the download started, and to return quietly if not. Because of that, the test can check state 3 with assertEquals right after the pause click, instead of awaiting it, and that pins down that the pause has already taken effect.

After resume, the test takes the next started service and asserts it is MoveFileIntentService. That is fragile if another service is started first. I'll poll getNextStartedService until a MoveFileIntentService intent appears, run it, and then await state 0 together with exactly one file in the album folder. The final state probably depends on the move finishing, so waiting for 0 before running the service is the wrong order. Once the job finishes, its row probably moves under the "Downloaded" header, so the long-click for delete needs adapter position 2 and not 1. I'll add a row(int position) overload and keep row() as position 1.